The modifier parameters in these Compose helpers are typed inconsistently. Some, like scrollable, renderFromState, actionButton, actionRow and longClickButton, take one unclear type (e0.r_2). Others, like clickableButton, responsiveRow, renderBoxed, styledText and switchLayout, take a second unclear type (e0.o_2), whose field `a` serves as the empty default. Callers have to know which type each helper wants, and chaining reads as an opaque `c(...)` call. I want every helper to accept and return the one ordinary, readably named Compose modifier type, with its usual empty default and `then` chaining, so these functions compose cleanly with each other and with the rest of the UI code.

Today each helper picks one of two modifier types with unclear names. e0.r_2 is the type that chains: scrollable calls `.c(new ScrollingLayoutElement(...))` on the result of androidx.compose.foundation.a_2.h, and gestureModifier and materialized in renderBoxed are declared as r_2. e0.o_2 is where the empty default lives. Whenever a caller passes no modifier, the code assigns `e0.o_2.a`. That happens in clickableButton, responsiveRow, renderFromState, renderBoxed and styledText. So one function signature says o_2, the next says r_2, and locals differ too: modifierUsed is always o_2 while gestureModifier and materialized are r_2. The two types are used interchangeably, but nothing in the names says so.

The fix is to settle on the standard Compose modifier type, ui.Modifier, everywhere a modifier flows. That means changing all parameter types, the modifierUsed and gestureModifier locals, the materialized result, and semanticsModifier in longClickButton. The empty default becomes `ui.Modifier.Companion` and chaining becomes `then(...)`. I could instead just standardise on e0.r_2, which already has the chaining method. But that keeps an unreadable name in every public signature, and it would still force every caller elsewhere to translate. Moving to the conventional name makes these helpers read like ordinary Compose code, and it matches what the neighbouring files are moving to.

Behaviour should stay the same. In scrollable, the same scrollState and vertical flag still go to both the scrollable modifier and the ScrollingLayoutElement, and the order of the chain is unchanged, so axis and state keep agreeing. The default branches still replace the modifier with the empty companion, just spelled differently. The restart lambdas capture modifierUsed, so the lambda classes that receive it, such as the one registered at the end of clickableButton, need their constructor parameter types checked too. Otherwise the restart path will not compile, or it will need a cast.

Casts are the edge case I care most about. One caller currently casts the captured modifier to `modifier.EmptyModifier` before handing it to its restart lambda. That only works while the value really is the empty default. Any caller-supplied modifier reaching that point would fail the cast at runtime. Casting to ui.Modifier, the declared type, removes that trap.

Other code has to move in step. ComposeUiUtils' clickableButton, drawPanel and textButton need the same treatment. So do TonalSurfaceLambda's modifier field, constructor and its `then(minimumInteractive)` chain, and ButtonDefaults' button and textButton along with the semantics modifier they build. The helper functions whose results are now assigned to ui.Modifier probably need their return types to line up: androidx.compose.foundation.a_2.h and .e, L0.j.a, e0.a_2.c, and U1.a_2.t. I still need to check each one. I also need to search for remaining references to e0.r_2 and e0.o_2, including imports like the one TonalSurfaceLambda drops, so nothing keeps depending on the old types.

For tests, the first check is that everything compiles with no leftover casts between the old types. Beyond that, a test should confirm that scrollable still yields a modifier chain containing both the scroll behaviour and the ScrollingLayoutElement, in that order. It should confirm that the default paths in clickableButton, responsiveRow and styledText end up with the empty companion. It should also pass a non-empty modifier into textButton and force a recomposition, to show that the restart lambda no longer throws on the cast.